The project detail screen misbehaves in several places. An ordinary product whose status is "0" cannot be added to the cart or bought, because it is wrongly reported as "活动未开始". A product with no activity type crashes the screen when it loads. Tapping follow or like on the diary entry a second time sends the old state. A missing like count leaves stale text in the view. Opening chat crashes when there are no banner images or the product is not loaded. The struck-through original price also loses the text's other paint settings. All of these should behave correctly.

Several independent faults sit on this screen, and I want to fix them together. The most visible one is in the cart and buy click handlers. They guard the "活动未开始" check with `!TextUtils.isEmpty(activityType) || activityType != ""`. The right-hand side compares references, so for a null value, or for an empty string that arrived from parsing, it is true, and the whole guard passes. As a result an ordinary product with status "0" is blocked as if it were an activity that has not started. Joining the two conditions with && makes the isEmpty test decide, so only a product that really has an activity type reaches the status check.

When the detail loads, `activityType.equals("1")` and `activityType.equals("3")` throw if the product carries no activity type. The comment even records that. I will flip both calls to `"1".equals(activityType)` and `"3".equals(activityType)`, so that a null type falls through to the normal-product layout, which is what "anything else" in the comment already describes. I prefer this to defaulting the field to an empty string. It keeps null meaning "no activity" everywhere, and the isEmpty guard in the click handlers already treats it that way.

The follow and like handlers share one cause. `Follow` receives the `relation` field and `DianZan` receives `iszan`, but each success callback only flips the diary entry's copy (`setRelation`, `setIszaned`) and branches on that copy. The field that gets sent on the next tap never changes, so a second tap repeats the first request. Because the callback reads `relation` and `iszan` by name from inside an anonymous class, these are probably fields rather than locals, and the comments call them field values. I will branch on the field and update the field alongside the diary entry. That way the request, the icon and the count all follow one value. For likes, the count still moves by one through `Integer.parseInt(likecount)`, so likecount must stay an integer string. The missing-count branch already sets it to "0", and now the view is given that "0" too, so it no longer shows whatever it held before.

The chat button builds a `LinkEntity` from `images.get(0)` and the loaded product. With no banner images this throws, and if the product never loaded, the card has nothing real to point at. I will return early with "商品已不存在" when `entity` or `entity.getProduct()` is null, and fall back to an empty image URL when `images` is empty. A card without an image is better than a crash, while a card for a missing product is not worth sending. This assumes `images` itself is never null, which I still need to check where it is filled.

The strike-through uses `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every existing paint flag, anti-aliasing included. OR-ing the strike flag into the current flags keeps the rest.

Tests should pin down several things. An ordinary product with status "0", with null or empty activity type, reaches addCar and buying. An activity product with status "0" is still blocked. A null activity type loads the normal layout without crashing. Two successive follow taps send opposite relations, and two like taps send opposite flags and return the count to its start. A diary entry with no zan value shows "0". Chat with no images, or with no loaded entity, does not crash.